The interaction dispatch in IMSConnectInteraction switches on bare integers (0, 1, 2, 3, 4, 5, 7) for interaction types. It also tests the response flag with a literal 0x20 mask on the CSM flag. A reader has to rely on the comment above the switch or cross-reference the spec class to know what each case means, and a typo in a number would go unnoticed. These magic numbers should be replaced with the named values the IMS Connect spec and output-message property classes already describe. Behaviour must stay exactly the same.

Today execute branches on interactionSpec.getInteractionType() with literal case labels. Case 0 builds, sends, receives and processes output. Case 1 only sends. Cases 2 and 3 send a message built from null data. Cases 4 and 5 send built input. Case 7 only receives. Further down, the response check ANDs outputMsg.getCSMFlag() with 0x20 and compares the result to 0x20. Nothing is broken. The problem is readability and fragility, because the meaning of each number lives in the comment rather than the code.

I'll use named constants on IMSConnectInteractionSpec for each interaction type: send-receive, send-only, ACK, NACK, the two resume-tpipe variants, and receive. For the flag bit I'll use the CSM response constant from IMSConnectOutputMessageProperties. Case labels in a Java switch need compile-time constants. Those fields must therefore be static final primitives with the exact same values, which I still need to confirm or add. I'm not converting to an enum, because the spec exposes an int getter and other code sets ints. This is a pure renaming. The grouping of 4 and 5 stays as a fall-through pair, and any other value still does nothing. It's part of a wider sweep, where IMSGenerator, the mashup classes, SQLGenerator, XSDSchemaParser and IMSConnectInputMessage get the same treatment.

The risk is a constant whose value doesn't match the old literal. A test should pin each type to its behaviour. Type 0 sends then receives. Types 1 through 5 only send, and types 2 and 3 send with no data. Type 7 only receives. An unknown value such as 6 does nothing. Another check should confirm that a CSM flag with bit 0x20 set reports a response and one without it does not.